The identity failure screen no longer compiles against the rest of the verification flow. It still imports the old intent type and calls the older shapes of the shared widgets and the UI state. The other identity screens have moved to the shared verify event type and the renamed widget parameters, and the failure screen needs the same treatment. Without it, users who fail face verification cannot reach the failure screen or retry from it. The screen should keep its current look: red result text, the failure reason formatted into the second line, and a retry button that starts live detection again.

IdentityAuthFailureScreen currently imports IdentityViewIntent from the identity package and sends IdentityViewIntent.Retry from the secondary button. It reads the failure reason from identityUiState.faceVerification.failedReason. It calls VerifyTextWidget with title1, title1Color, title2 and title2Color, and it passes textStyle to CommonButton. The neighbouring screens now use the shared app.verify.VerifyEvent type. The waiting screen calls VerifyTextWidget with resultText, resultTextColor, reasonText and reasonTextColor. The upload screen reads realPersonAuthStatusInfo from the state. The new navigation graph passes a (VerifyEvent) -> Unit callback into this screen, so the old intent type no longer fits that callback.

I'll alias the import to app.verify.VerifyEvent as IdentityViewIntent. The alternative is renaming every use, but the alias keeps the body readable and matches how the notice screen and the activity bring in the same type. Retry is not part of VerifyEvent as far as I can tell. Retrying means running live detection again, so the button should send StartLiveDetectionEvent. I still need to check that this case exists on VerifyEvent and that the view model handles it from this state. The failure reason moves to realPersonAuthStatusInfo.failedReason. The graph already uses realPersonAuthStatusInfo.authStatus to choose this screen, so the reason and the status come from the same object. I'll update the KDoc to name that field too.

For the widget calls, I map title1 and title1Color to resultText and resultTextColor, and title2 and title2Color to reasonText and reasonTextColor, keeping the same colours: 0xFFFF4B33 for the result text and 0xCCFF4B33 for the reason. CommonButton's textStyle becomes style on both buttons. The primary button uses Color.primaryButtonText(), which the theme file gains, so that must be added there as well. The primary button's click and route are unchanged, but the comment says the route must match a name in the graph. I should check the route string against the graph's registered destinations: IdentityNoticeScreen, IdentityUploadPhotoScreen and IdentityAuthResultScreen.

A test should render the screen from a state whose realPersonAuthStatusInfo has AuthFailure and a failedReason. It should check that the reason appears in the second line, and that tapping the retry button emits StartLiveDetectionEvent through onSendIntent. An empty failedReason is worth one case, since it is formatted straight into the string.